When a product is received into a receiving container, the screen shows "Product received" and reloads its list. The header's received-units progress count does not change, so it falls behind what was actually received. The header should go up by the quantity just received.

On success, ReceivingContainer_ReceiveProduct shows a success toast and logs it. Then, if the context implements IRefreshable, it asks the screen to refresh. Nothing updates the progress total in the header. The header only moves if the refresh happens to recompute it, and I shouldn't assume it does. The transfer-request receive service already calls incrementTotalProgress on its activity with the received quantity. I'll follow that here so the two receive flows behave the same.

The context here is a plain Context, so I'll check whether it is an IProgressQtyListActivity and cast, the same way the IRefreshable check works. This avoids tying the service to one activity class. The amount comes from the request's "Qty" int parameter, which is the quantity sent to the server. I'll do the increment before the refresh so the list reload sees the new total.

One thing to check is whether the refresh also recalculates the progress. If it does, the count could go up twice. A test should confirm that one successful receive of N units raises the header total by exactly N, and that a context without that interface still refreshes without errors.